The upgrade screen's logic is bundled into one large activity. Its level-loading response handling and the per-level free and buy button handlers should live as small standalone classes in the same package. That makes each piece easier to read, change and test on its own, and it should leave the screen's behaviour unchanged.

Right now UpgradeActivity keeps addUpgradeCard, showConfirmDialog and showListDialog private. That works only while everything that calls them sits inside the activity, including the code that handles the levels answer and the buttons on each card. I am moving that code into separate package-level classes: a Retrofit callback for the subscription-types answer, which adds one card per level, and click listeners that open the conditions list or the buy confirmation. Those classes can no longer reach private members, so these three methods become package-private. The classes also read loadingDialog, so that field probably needs the same visibility and is worth checking. I prefer package-private to public because the helpers share the package and nothing outside it should call these methods.

The method bodies stay as they are. Each one still catches its exceptions and logs them to Crashlytics, so a bad level is skipped and no half-built card appears. A test should check that one card is added per level in the server's order, that a non-1 result shows the server's message, and that the buttons open the right dialogs.